The home rows fragment talks to the leanback row and adapter APIs through short, unclear names: calls like s(), z(), x(), F(), a(i).h(), listener methods S0 and Q, and interface markers k_2 and j_2. Nobody can tell what the fragment does without cross-referencing, and the search, view-all grid and row presenter code has the same problem. I want this fragment, and the code it works with, to use the real, descriptive names of the leanback, AndroidX and ButterKnife APIs and of our own contract methods. Behaviour must stay exactly the same. The point is that the code becomes readable and maintainable.

Right now HomeRowsFragment implements HomeContract.Presenter plus two interfaces named k_2 and j_2. It keeps its rows in an f_2, builds rows as new b1(r0, adapter), and reads a row's rail back through ((b1) row).h(). Reading the call sites against the leanback API, f_2 is ArrayObjectAdapter, so s() is size(), z() is clear(), x() is add(), F(i, row) is replace, A() is indexOf, D() is remove and a(i) is get(i). b1 is ListRow and h() is getAdapter(). r0 is HeaderItem. S0 and Q are onItemSelected and onItemClicked, and their view-holder types are Presenter.ViewHolder and RowPresenter.ViewHolder, with a_4 being the item view. In the setup code, D1, W1 and V1 map to setAdapter, setOnItemViewSelectedListener and setOnItemViewClickedListener, and q(true) maps to setHasStableIds. The root problem is that nothing else is wrong: the logic is fine, but none of it can be read.

I am renaming to the library's own names rather than wrapping the unclear calls in local helpers. Helpers would add a layer over code that already has a proper API. The other classes that share these types, VTSearchFragment, VTViewAllGridFragment and HomeRowPresenter, need the same treatment in the same pass, or the shared types won't line up. For the listener interfaces I'll implement BaseOnItemViewSelectedListener<Object> and BaseOnItemViewClickedListener<Object>, so the onItemSelected and onItemClicked signatures take Object item and Object row exactly as S0 and Q did.

Some renames are contract methods rather than library ones. showLoading becomes setLoading and onReload becomes onRetryClicked. Both carry @Override, so HomeContract.Presenter and every caller, probably TrayPresenter among them, must be renamed in the same pass or the build breaks. The same goes for RailContent's package, which other files now import from app.browse. ButterKnife.f and unbinder.a become bind and unbind. The g0 and h0 annotations on onViewCreated become NonNull and Nullable, and onAttach's parameter annotation becomes org.jetbrains.annotations.NotNull.

The edge cases are about not changing semantics while renaming. isNearEnd must still return true when size() is below PREFETCH_COUNT, or when the selected position is at or past size() minus PREFETCH_COUNT. The D-pad down guard still compares lastSelectedPosition with size() - 1. The removal loop still removes only the first empty rail whose selected index matches, then breaks. The click handler still stores indexOf(item) + 1 for both the carousel position and the retry count. The casts to ListRow and RailContent stay unchecked, as they were. I also need to confirm that each mapped method has the same argument meaning. In the view-all grid, the old E(filterOffset, s() - 1) becomes removeItems(filterOffset, size() - filterOffset), and removeItems takes a count, so that second argument has to be worked out carefully rather than renamed mechanically.

Some comments still mention s() and "an A result" and should be brought in line with the new names so they don't refer to methods that no longer appear. Beyond that, everything else in the fragment, including fields, ordering of the setup calls and the listener registration before fetchTabData, stays as it is.

Tests should pin the behaviour down. For isNearEnd, the existing comment's example works as a case: with 12 rows the start is 7, positions 7 to 11 return true, and with 3 rows any position returns true. Other cases to cover: showTitle fires when there is a single row, or when the selection moves to a new row near the end. Removing an empty rail by its selected index removes exactly one row. A label update for recommendation or continue-watching trays replaces the row in place with the new header. A compile-level check that HomeContract.Presenter's renamed methods are implemented also catches any caller that was missed.